The supported-PIDs reader no longer builds against the reworked shared code. The task base class, the protocol's action enum, the data request and the trip record have all had their methods renamed, and the reader still calls the old names. It needs to be brought back in line so the app builds again. Its behaviour must not change: it still skips the read when the trip record already holds the masks, still checks that the reply answers command 79 GET, and still stores both the mask strings and the flag arrays. Without it, supported-PID detection, and so trip consumption logging, is blocked.

Today the reader joins the task framework through `setReaderCallback`. It ends work with `complete()` and `stopTask()`. It checks the reply against `metaRequest.getCommand()` using `Command.Action.GET`. It asks the trip record whether masks exist with `isPidMaskSet()` and writes them with `setPidMasks(...)`. The shared pieces have been reworked around it. `ReadTask` now offers `init`, `succeed`, `abort` and `fail`, and the action enum now lives in `Packet`. `DataRequest` exposes `getCode()`. The trip record's mask accessors are now `hasSerial()` and `setSerialInfo(...)`. `FlashReader` and the new `ReadCallback` already use the new base-class names, so this reader is one of the callers left behind.

I am doing a one-to-one rename and not adding deprecated aliases back into the base classes. Aliases would keep two vocabularies alive, and the other readers are already moving. The mapping is direct. `setReaderCallback` becomes `init`, both `complete()` calls become `succeed()`, `stopTask()` becomes `abort()`, `getCommand()` becomes `getCode()`, and the import moves to `Packet.Action`. I leave `fail(Logger.getCallerTag())` untouched because its name did not change. The trip-record names `hasSerial` and `setSerialInfo` are unclear for what they hold here, which is the three PID mask strings. I will not rename them from this file. The comments that speak of a "PID mask" stay, since they describe what is stored.

The rename has to keep a few pieces of behaviour. The early exit in `tick()` must still return before any reset or request when the record already holds masks. That relies on `hasSerial()` meaning exactly what `isPidMaskSet()` meant. The reset writes three empty strings through `setSerialInfo("", "", "")`, and that must leave `hasSerial()` false, or every later tick would succeed on empty data. I still need to check both of these in the record class. The response guard must still compare the stored request's code against `ByteUtil.encodeCommand(79, Action.GET)`. Only the accessor name changes, so a reply to any other request still fails.

Beyond this file, the record class, `DataRequest`, `ReadTask` and `Packet` need a look to confirm the signatures match. That includes the order of the three string arguments: `pidMask`, `pidMask01`, `pidMask09`. Any other reader still using the old names will need the same treatment.

A test should pin down four things. A tick on a record that already holds masks succeeds without sending. A reply whose request code is not 79 GET fails. A good reply that passes `checkPids` succeeds and stores the unpruned mask strings alongside the pruned flag arrays. A failing `checkConsumptionMethods` leaves the record in its empty state.